The search repository's Volley callbacks are declared against the unclearly named tf.q types (q.a_2, q.b_2), with callback methods named a and d. The other request code is moving to Volley's standard Response.ErrorListener and Response.Listener interfaces. This class should match, so listeners are readable and interchangeable across the codebase.

In SearchRepository, BodyListener implements q.a_2 and overrides a(VolleyError). It resumes its continuation with a GenericFailure whose body is the error response bytes, or empty when the error, its response or its data is null. SuccessListener implements q.b_2 and overrides d(Object), casting the delivered object to ApiResponse. Those names say nothing to a reader. The uploader, event requests, product loader and dispatch callback are switching to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. If this class keeps the old types, its listeners no longer fit the signatures those helpers take.

The fix is a rename only. I swap the tf.q import for com.android.volley.Response, change the two implements clauses, and rename a to onErrorResponse and d to onResponse. The bodies stay as they are, including the null handling and the ClassCastException when the object is not an ApiResponse. I keep SuccessListener on the raw Response.Listener rather than adding a type argument, because onResponse(Object) relies on that. Other callers of a or d on these listeners still need a look. A test should check that a null error, or one without a network response, still yields GenericFailure with an empty body.